The video view model's guard on incoming video configs calls an opaque helper, `q_2.b`, so nobody can tell at a glance what a valid URL means. The check should read as what it is, a non-empty URL test, and keep the same rule.

Right now `setVideoConfig` stores the incoming `SimpleVideoPlayer` only when it is non-null and `q_2.b(videoConfig.getVideoUrl())` returns true. Otherwise the previous `mVideoConfig`, possibly null, stays. The comment can only say the URL "passes q_2.b", which tells the reader nothing. The same cryptic naming is being replaced elsewhere in the project, for example the nested-scrolling helpers, so this class should follow. I'll call the string helper by a descriptive name, `StringUtils.isNotEmpty`, and update the comment to say the URL must not be empty.

The meaning must not change. I still need to confirm that the renamed helper is exactly a non-empty check. In particular I need to know how it treats null and whether a whitespace-only string counts as empty. Every other caller of `q_2` in the project also needs the import and call updated, or the build breaks. A test should check three cases. A config with a non-empty URL is stored. A null config leaves the old value. A config with a null or empty URL leaves the old value.